Several helpers in TextHelper have misleading or meaningless names, which makes them hard to use correctly. buildPairList takes a, b, c, d. mapRange's parameter names describe a range mapping it does not perform, and its comment warns readers to ignore them. appendItemCount appends a RecyclerView description rather than an item count, and its parameter is misspelled. logAndAppend and dispatchEvent use names like a, b, track and nothing. The ColorGradient stop constructors and addStop use c and p. I want names that say what each value is, with behaviour unchanged, so readers and callers don't have to guess.

These helpers mostly pass their arguments straight through, so the only place to learn their meaning is the signature and the Javadoc, and both are weak right now. buildPairList builds a ColorGradient and adds two ColorStop entries, (a, b) then (c, d). ColorStop itself takes c and p and stores them in color and position. The fix is to name them color1, position1, color2, position2 and, in ColorGradient, to name the ColorStop constructor and addStop parameters color and position. The ColorStop parameters then match the fields, so the this. qualifiers do real work. The order of stops stays as it is.

mapRange is the worst case. It returns (value - inMin) * inMax + outMax, and the comment tells the reader to ignore the names. One could make the body match the names and turn it into a true range mapping. I am not doing that, because the documented example (5, 2, 3, 1) giving 10 reflects what callers get today, and changing the arithmetic would quietly change their results. Renaming the parameters to offset, scale and base describes the existing formula exactly. The comment can then state it plainly and keep the example, since (5 - 2) * 3 + 1 is still 10.

appendItemCount is misnamed at the method level. It appends the RecyclerView, its adapter, its layout manager and its context, then returns the builder's entire contents. Its parameter is also spelled recylerView. I will rename the method to appendRecyclerViewInfo and the parameter to recyclerView. This is a public static method, so every caller needs updating, and I still need to search the project for them. The Javadoc already describes the real behaviour, including that earlier builder content is part of the return value, so it can stay.

The remaining changes are smaller. In logAndAppend, track becomes tracker, a becomes key and b becomes next. This matches the neighbouring logAppend, which already uses tracker and key. The Javadoc's "starting with b" becomes "starting with next". In dispatchEvent, nothing becomes code and the comment is reworded to match. In concatStrings I will drop the temporary result variable and return builder.toString() directly. All of these are parameter renames or local cleanups, so no caller of those methods changes.

Since the intent is no behavioural change, tests should pin down the current behaviour so a mistake in the renames shows up. They should check:
- mapRange(5, 2, 3, 1) returns 10.
- buildPairList produces two stops in argument order, with the right colors and positions.
- ColorGradient.addStop stores color and position into the matching fields and returns the same gradient.
- appendRecyclerViewInfo returns any pre-existing builder text followed by the appended description.
- logAndAppend gives the tracker the key and the builder's string with the formatted code appended, and returns a fresh builder containing only next.
- dispatchEvent passes the code through as the event's first argument.